Chapter data for an audiobook is parsed into one chapter type, while other parts of the app, such as the download list items, are moving to a different one. The two disagree, so chapter lists end up the wrong type. Suspend handling should produce the chapter type the rest of the app expects.

Inside SuspendTask, each chapter row in the JSON is read with PlotHavenPlaybackController.stringField and longField. The values go into an AudiobookChapter, passed by position as start, end and title, with missing times falling back to 0L and a missing title to an empty string. Elsewhere the code is switching to AudioChapter: the download list composable now casts its items to AudioChapter, and PostBookmarkAction now takes a PlotHavenPlaybackController and an ExoPlayer directly. If this task keeps building AudiobookChapter, any consumer that casts to AudioChapter probably fails at runtime.

I construct AudioChapter with named arguments startMs, endMs and title. That makes the field order explicit, so start and end cannot be swapped by accident. The 0L and empty-string defaults stay the same. Other places that still build or consume AudiobookChapter need checking too. A test should parse a chapters array, including one row with no times, and assert the AudioChapter values and the defaults.